The upload client now scales pictures before sending them. It has to store the resulting bytes as a file in a folder that may not exist yet. It also has to name that file after the source picture, without its folder or extension. The shared file utilities cannot do either.

The picture helpers in InfoHelper now produce scaled bitmaps and JPEG streams, and readStream turns those into byte arrays. The uploader probably writes those bytes to a cache folder and names each file after the original, using something like InfoHelper.getFileName for uniqueness. FileUtils has only formatting helpers near the end, so I am adding two small static methods next to them rather than inlining stream and path code at each call site. For writing, a null array returns false. I call mkdirs without checking its result, because if the folder still cannot be made, opening the FileOutputStream throws IOException. That is caught and also reported as false. Try-with-resources closes the stream on every path.

For the name I take File.getName first, so dots in folder names never count. I then cut at the last dot only when its index is above zero. "report.doc" gives "report", "a.tar.gz" gives "a.tar", and ".nomedia" and "README" come back unchanged. Tests should pin down those name cases and a trailing-slash path. They should also check that writing into a missing nested folder creates it, returns true and stores exactly the bytes, and that null data returns false.